Some screens get their view models from the container through hiltViewModel(), but the container returns nothing for three of the superclasses they ask for: T_2, o6.V_2 and CouponViewModel. This hits the profile route in particular. It should get a working view model built on the container's repositories and show the signed-up user's profile, with name and height. Today those screens have no view model to resolve, so they cannot load their data.

ViewModelProviders maps a requested class to a view model built on the container's API, database and repositories, and it returns null for any class not in its when. A screen may ask for a renamed superclass such as o6.m_2, and then the subclass gets built. T_2, o6.V_2 and CouponViewModel have no entries, so screens asking for them get null. The fix is three more branches, one per gateway, each matching both the gateway class and its superclass. CacheGateway wraps an AuthRepository and ReportGateway wraps a UserProfileRepository, both built from the context, service and db already in scope. PreferenceGateway takes db.fastingHistoryDao(), cast to FastingHistoryDao2. That cast needs a check, because it only holds if the dao the database returns actually is that type. I'll also update the header comment to list the new superclasses.

The test should drive the profile route through a real NavHost under Robolectric. It signs up a user named Ben with height 170, lets the route resolve ReportGateway through the container, and waits until "Ben", "5" and "7" appear. That pins down two things: the view model resolves, and it loads the server's profile and converts 170 cm to 5 ft 7 in.